The HiCarService interface names its calls as stream operations: startStream, stopStream, pauseStream, resumeStream, resetStream and getInfo. What they actually do is advertise for a PIN, drive phone projection and return that PIN. Readers have to learn the mapping from doc comments. The methods should be named for what they do.

Today the interface says the stream calls double as advertising, and ManagerStub's class comment adds projection. ManagerStub confirms it. startStream and stopStream call startAdv and stopAdv on the HiCarAdapter. resumeStream calls startProjection, pauseStream calls pauseProjection, and resetStream calls stopProjection. getInfo just returns the pairing pinCode. Keeping the names and writing better comments would leave every call site misleading. In HiCarMediaFragment, for example, a method logging "startProjection" calls resumeStream. So I'll rename the interface methods: startAdvertising and stopAdvertising, pauseProjection, startProjection and stopProjection, and getPinCode. I'll leave attachSurface, isConnected and checkDevice alone.

The rename has to reach every implementer and caller together. That means ManagerStub and its class comment, HiCarManager's forwarding wrappers, HiCarMediaFragment, and ConnectHiCarFragment, whose comments about "the stream" running on resume should now say advertising. Behaviour stays identical. If the binder transaction codes or descriptors depend on the method names, that still needs a look. A test should check that each renamed call still reaches the same adapter method and that getPinCode returns the stored PIN.